MainActivity no longer compiles against the current models and helpers. The response beans it reads (reward layers, system info, login data, index modals, grabbing-room entrance, product lists) now expose capitalized property names. CommonDialog's shared instance is reached through a property rather than a getter. Several ext helpers, including the network listener, the reward dialog and the Alipay auth dialog and activity, no longer take a separate context argument. MainActivity needs to be brought in line with these APIs so the app builds again, with every screen, dialog and fallback value behaving exactly as before.

MainActivity reads many fields straight off server beans. Examples are isClaim, tid, id, url and type on UserRewardLayerBean, and gaorenhuiWeChatPayAappid on the system info. It also reads unpaidOrderNumber on the login bean. The index-modal code uses status, layerStyle, addCredit, button, subtitle, title, orderInfo, timeLimited and mediaUrl, and the grabbing-room entrance uses path, status and url. All of these now appear on the beans in capitalized form (IsClaim, TID, ID, Url, Status, OrderInfo and so on), which matches how other screens such as SplashActivity and ShareOrderDetail are being updated. On top of that, CommonDialog.getInstance() has become CommonDialog.instance. Calls like addNetworkChangeListener(this, listener), showDialog(this@MainActivity, this), showAlipayAuthAccountDialog(this, this) and startAliAuthActivity(this, this) pass a context the helpers no longer accept, because the helpers now take it from their receiver.

I can see two ways through this. One is to add lowercase alias properties and old-signature overloads so MainActivity stays untouched. The other is to update the call sites. Aliases would leave two names for every field and would drift out of step with the other activities, which already use the new names directly. So I update MainActivity itself and keep each change to a straight rename or a dropped redundant argument. Nested fields that did not change keep their current spelling, for example orderInfo's muid, dpid and order_no, and paymentContextBean.order_no. The outer productList accessor in the find-master observer also keeps its name while the inner list becomes ProductList. That asymmetry is unclear to me, so I follow what the bean actually declares rather than guess.

One spot is more than a rename. The "去完善" button in the common dialog posted from the main looper now opens the fill-order screen through the ext helper startFillOrderInfoActivity(this, orderId) instead of CreateOrderUtils.toCreateOrderActivity. That needs the import, and it keeps the guard that returns early when orderId is null or empty. Whether CreateOrderUtils still has other callers still needs a look before anyone deletes it.

The behaviour around every renamed field has to stay byte-for-byte the same. A null IsClaim is still treated as 1. A missing TID or ID still goes into the claim map as an empty string. Url values "108" and "109" still route to NewMainFragment.nineNineOrder with Type.toString(), and everything else goes to jumpToActivity. WECHAT_APPID is still overwritten with "" when the system event or its appid is null. The unpaid-order dialog still needs UnpaidOrderNumber to be non-null and not "0". In the modal queue, any entry whose Status is not 1 is dropped before LayerStyle is checked. The credit text still falls back to "+0", the button text still falls back to "立即收下" or "立即前往", and a blank Subtitle still falls back to Title. TimeLimited parsing still takes the first comma-separated value and otherwise uses 9.9. A missing grabbing-room Status still becomes "0", and the badge is still cleared when Url is null.

Other files need matching edits, and some are already in motion. SplashActivity switches to CommonDialog.instance and the capitalized system-info fields. ShareOrderDetail moves to the new share and master field names, and MasterActivity is being restructured alongside. Any further users of the old names or the old helper signatures will fail to compile, so a full build is the real check that nothing is left behind.

For tests, compilation is the main gate. Beyond that, I would pin down the fallbacks that are easy to break during a rename. A reward bean with a null IsClaim and no TID or ID should send a claim request whose tid and id are empty strings. An index modal with Status 0 should be skipped without showing a dialog. A credit modal with no AddCredit and a blank Subtitle should show "+0" and the title. A common-dialog bean of type 1 with an empty orderId should do nothing on click.